When the user saves profile changes, the success callback is declared with a Void response, but the update request now hands back the signed-in account session. The listener therefore cannot receive the request's real result. The profile-update success path should accept the session it is given, and it should keep confirming the update as it does today.

UserProfileSuccessListener implements Response.Listener<Void>. Its onResponse dismisses the progress dialog, shows the account_profileUpdate_success toast and then, going by its doc comment, reloads the profile and sets an OK result. The profile-update request probably now delivers an account.AuthSession on success. With that, a Void listener no longer fits the request's listener type. The simplest fix is to change the type parameter and the onResponse argument to account.AuthSession. The body can stay as it is, because it never reads the argument. Storing or using the returned session is a separate question, and I'm leaving it for now.

The other two profile-update success listeners need the same type change so every caller of the request still compiles. One of them also returns early while the activity is finishing. The doc comment that still mentions a Void response should be checked. A test should confirm that a successful update still dismisses the dialog and shows the success toast.